On the business recruitment list screen, the pull-to-refresh and load-more spinners keep spinning whenever a request does not come back with a normal success. This happens when the server asks for the key again, when the response cannot be parsed, and when the network request fails outright. The user gets no message in any of these cases. A manual refresh also leaves the old rows visible until new data arrives. The spinners should always stop, failures should show an error message, and a refresh should clear the list right away.

Right now the response handler calls endRefreshing and endLoadingMore on mRefreshLayout only when StateParser returns status 100. The status 120 branch only calls App.getInstance().getKey() and does not repeat the page request, so the spinner stays up with nothing left to stop it. A JSONException is only printed, and onFailure only logs through LogTool. In each of these paths the indicators never end and the user sees nothing.

I'll end both indicators in the 120 branch, the JSONException catch, and onFailure. In the catch and in onFailure I'll also call ToastUtils.makeTextError with the application context. I'm adding these calls in each path on purpose, not moving them into a single place after the status checks. The 100 branch already ends the indicators before it does its own list handling. I haven't traced how the 101 branch and any other statuses are handled, so I'd rather not change them here; they still need a look. I won't show a toast for 120, because that is a key renewal and not a user-facing failure.

For the refresh path, adapter.clear() empties the data, but the list isn't notified. I'll call notifyDataSetChanged right after it so the old rows disappear before intData runs. To test this, I'd simulate a 120 response, a malformed body, and a network failure. In each case both indicators should stop, and the error toast should appear only for the malformed body and the network failure. A refresh should show an empty list before new data arrives.